This data source still calls a collection helper under an unclear name (`d6`) when it reads a node's assignation configs. It also calls the table's block-write method by a name (`writeWith`) that the rest of the project is moving away from. Many other files are switching to the standard Kotlin collection names and the current table API at the same time. This file should follow, so that it builds against the same APIs and reads clearly. Loading and saving service nodes must behave exactly as they do now.

When a service node row is read, the cursor mapping builds a `ServiceNode` from the typology columns. Its assignation configs come from `assignationConfig.findByServiceNode(this.database, id)`, passed through `CollectionsKt.d6`. The default mask `197120` leaves the parameters not read from the cursor at their defaults. `saveNode` writes the node row with `upsertObject` and then calls `replaceAssignations` for the node's configs. Both happen inside one `table.writeWith` lambda that returns `Unit.INSTANCE`, so the row and its assignations go through the same block.

The problem is naming, not logic. `d6` says nothing about what it does. Nearby files are replacing similar short names with their readable Kotlin equivalents: `U` becomes `mutableListOf`, `Q` becomes `listOf`, `a6` becomes `toList`, and `L2` becomes `firstOrNull`. The table layer is also being renamed; in `AssignationConfigDao`, `replaceAll` becomes `upsertAll`. In the same spirit, the block-write call here becomes `execute`. I want this file to match, so only the names change and nothing else.

For `d6`, I have to pick the equivalent carefully. `toList` would be the obvious guess from the `a6` mapping, but I read `d6` as the copy that produces a mutable list, so I'll use `toMutableList`. If the node's config list is ever added to or replaced in place, a read-only list would break that later. This is probably the intended meaning; I'll confirm it against how `ServiceNode` uses the field before settling. Everything else in the constructor call stays as it is, including the mask. For `saveNode`, I rename only the method and keep the lambda body. The comment that says the row and assignations are written in one block gets the new name too. I'll also check that `execute` gives the same single-block behaviour `writeWith` did.

Edge cases are few. A node with no assignations should still load with an empty list, not null. Saving a node with an empty config list should still clear its old rows: `replaceAssignations` deletes by node id and skips the bulk write when the list is empty. A test should load a node that has several assignations and check both their contents and that the list is mutable. It should then save a node and read it back, and finally save the same node with no assignations and confirm the old ones are gone.